When an article's content includes a widget block that points at an event, the article details screen should show that event's title and description, taken from the server's event record. Readers should see which event the article is recommending.

The server stores records with a `name` field, but the domain models (Event, Article, Tag) keep it in `title`. Conversation keeps its identifier in `conversationId`, and the matching JSON key it is annotated with is `id`. Unless the models map these names with `@JsonProperty`, an event loaded for an article's widget block probably comes back with an empty title. Its description comes through either way. I'll annotate the fields on the models and leave the field names alone, because other code probably reads `getTitle()`. Renaming the fields across the app would be a bigger change for no gain.

The new test in ArticleDetailsFragmentTest adds event 10 and article 10 to the server. The article's content holds one `widget` block with `entityType` "events" and `entity` 10. The test opens the article with conversation 310 and waits until the top fragment's texts include both "Вопросы обо всём." and "Квиз в баре". Checking for both strings keeps the test from passing when only the description shows.